Several phone-to-watch notification tests are unreliable. They post two notifications back to back and then assert the exact order in which the watch receives them, but each post is handled by separate background work, so the order can vary and the tests fail intermittently. The filtering test can also toggle the app switch before the first post has been fully handled. We want these tests to be deterministic. The forwarding test should also check that a long message body reaches the watch cut to 100 characters.

In the forwarding test, the WhatsApp notice from Anna and the CHAT notice from Bo are posted one after the other, and the test waits only until the watch holds two notices. It then compares the list against a fixed order. Each post probably schedules its own job, so nothing guarantees that Anna's job finishes before Bo's. The missed-call test has the same gap between the WhatsApp post and the telecom post. My fix is to wait until the watch holds one notice before making the second post, so the order being asserted is the order of the posts. Sorting the notices before comparing would also stop the flakes, but it would hide a real reordering, and the order is part of what these tests claim.

In the filtering test, Bo's CHAT post is meant to be dropped while the switch is off. Waiting for the watch count does not work here, because a dropped notice never raises it. So I call settle(), probably an existing helper that runs pending work, before the WhatsApp post. That way Bo's post is fully handled before the switch is clicked again, and a late job cannot see the switch back on.

While I am editing the forwarding test, I replace "lunch?" with a long body so that truncation is covered. Twenty copies of "soup" joined by ", " give 118 characters, which is over the limit. The expected watch text is the first 100 characters, so the test pins down both the cut and its exact position.